When the rewarded video ad fails to load, videos stay unavailable for the rest of the session, because nothing tries the load again. A failed load should be retried after a pause, so a temporary network or fill failure does not cost the player rewarded videos for the whole session.

Right now onRewardedVideoAdFailedToLoad in VideoAdActivity only logs and sets isVideoAdLoaded to false. The only call to loadVideoAdGoogle in this flow comes right after the listener is set up. So after one failure, getIsVideoAvailable stays false until something else triggers a reload, which probably never happens within the session. The interstitials in SplashAdActivity have the same gap, so I'm fixing those as well. I'm putting one shared delay, AD_RELOAD_DELAY_MS at 30 seconds, in RepActivity so every ad class uses the same wait.

I don't want to reload straight from the failure callback. A failure that keeps repeating would then hammer the ad server in a tight loop. Instead I post a delayed Runnable on a Handler bound to the main looper that calls loadVideoAdGoogle. If that load fails too, the next wait is again 30 seconds. For the test, I fire a failure, clear the logs, idle the main looper for 30 seconds, and assert that exactly one "loadAd" line is logged for the video unit.